When a chapter list has no items, ChapterListState falls back to a start colour built from an unclear constant, aj0.g. That constant comes from a package named unnamed. The empty-list fallback should be a plainly named colour, and the model should not depend on that package.

Right now ChapterListState gets startColor from the first chapter item's startColor. When there are no items it falls back to Color(aj0.g.toULong()), which means importing unnamed.aj0 into a model class. I can't tell what colour that actually produces without looking it up. The KDoc just repeats "the aj0.g constant", so it doesn't explain anything either. In the view model file, aj0 is now only an import alias for androidx.compose.ui.graphics.Color. So the model-to-unnamed dependency is probably leftover and should go.

The fix is to use Color.Green directly, drop the import, and rewrite the comment to name the colour. I won't introduce a new named constant for this, because a single literal says it more clearly. Tests should check that an empty chapterItems list gives Color.Green, and that a non-empty list still uses the first item's startColor. It's probably also worth grepping for any other use of aj0.g.